The scroll-to-end-and-wait-for-the-next-page helper exists only privately in FeatureListsTest, while AdvanceSearchTest repeats the same steps inline for its paging test. Both tests should share one paging helper, so the wait for a page behaves the same everywhere and is kept in one place.

FeatureListsTest has a private scrollToEnd(Activity, RecyclerView). It scrolls the list by 100,000 pixels, waits until R.id.progressBar is no longer VISIBLE, and returns the adapter's item count. AdvanceSearchTest's paging test does almost the same thing by hand. It scrolls results, waits on its own progress view reaching GONE, and then reads the count. The two waits use different conditions (not VISIBLE versus GONE), so the paging tests could drift apart. FeatureListsTest already statically imports click, row and titles from AdvanceSearchTest, so that class is the natural home for the shared helper.

I am moving the helper into AdvanceSearchTest as a public static method. That class needs an Activity import. The inline steps there become assertEquals(12, scrollToEnd(a, results)). In FeatureListsTest I delete the private copy and add a static import. The paging test now waits for "not VISIBLE" instead of GONE, which is probably equivalent here. It should still check that the first page holds 10 rows and the result after scrolling holds 12.